The offline theme list screen in the green keypad theme section carries clutter that makes it hard to read and maintain. It has unused imports and a stray double semicolon. Its background loading queries the installed-applications list and the package name, then throws both results away. Its shared-preferences name is copied privately in more than one fragment. Its local variables use capitalised or misleading names. I want this cleaned up with no change in behaviour: same preferences file, same theme list, same click handling. It should also stop doing pointless package-manager work every time the list loads.

Today the offline theme fragment opens its SharedPreferences under a private field THEME_PREFS set to "THEME_PREFS". The online fragment declares the same private field with the same string. In the background task that builds listData, the code first calls getPackageManager().getInstalledApplications(PackageManager.GET_META_DATA) and getPackageName() on ListThemeActivityGreen.act and uses neither result. Only after that does it read the "albums" asset folder and scan KeypadGreenUtils.SDPATH for downloaded theme folders. The PackageManager and AssetManager imports exist only for that dead call and for a two-step getImage helper. There is also a `int i = 0;;` field. Locals such as Folder, ThemeData and AlbumName are capitalised like types. In onItemClick the model is called packName, which leads to the confusing expression packName.packName.

The real cost here is the dead package-manager query. getInstalledApplications with meta-data is not free, and it runs on every load for nothing. Everything else is readability. The duplicated preferences name is a maintenance risk: if one copy ever drifts, the online and offline fragments would read different preference files and disagree about the selected theme.

My approach is to remove the two unused calls and their import outright rather than guard them. Nothing downstream reads them. For the preferences name I will point both fragments at one shared THEME_PREFS in KeypadGreenUtils, since that class already holds shared values like SDPATH. I need to make sure that constant exists there and holds exactly "THEME_PREFS". Otherwise existing users lose their saved selectedTheme. Any other class that still declares its own copy probably needs the same treatment, and that needs a look. getImage collapses to a single return of getAssets().list(albumName). The renames are themePaths, folder, theme and albumName, all local, so nothing outside the file is affected. The companion activity gets the same kind of tidy-up: the keep-screen-on flag by name, string concatenation instead of StringBuilder, Toast.LENGTH_LONG instead of a bare 1.

One subtle spot is showToast. It currently builds "" + msg, and I'm dropping the prefix. For any non-null string the text is identical. If a caller ever passes null, the old code showed the word "null", and the new code hands null to Toast.makeText. That probably shows an empty toast rather than crashing, but I should check the callers to confirm none can pass null. The folder scans keep their exists() and isDirectory() checks, so a missing SD path still yields zero themes. listFiles() could still return null on an unreadable directory. That behaviour is unchanged, and I'm not touching it in a cleanup.

Ordering matters because onItemClick indexes the names array by grid position, as the field comment says. I am not changing the order of listData construction: asset entries come first, then downloaded folders appended in listFiles order. The click branch on fromAsset and the "packName" extra sent to ApplyDownloadedSingleThemeActivityGreen keep the same key and value. Only the variable holding the model is renamed.

A test should pin down three things. First, both fragments open the same preferences file named "THEME_PREFS", so a theme chosen in one is seen in the other. Second, the loader returns asset themes followed by one entry per subdirectory of SDPATH, with paths of the form folder/name/name.png. Third, tapping a downloaded theme starts the downloaded-theme activity with the expected packName extra. I would also check that showToast displays the given message unchanged.